When the main screen is recreated after the system kills and restores the activity, the tabs' fragments pile up on top of each other. Also, jumping to the order tab when order display is requested sometimes leaves the previously visible tab showing underneath. The screen should show exactly one tab's fragment at a time.

Right now onCreate forwards savedInstanceState to the base class. That lets the FragmentManager re-attach the fragments it saved. Then initView builds fragmentArray again and adds fresh instances into fragment_container, so the old and new copies overlap. I could look up the restored fragments by tag, or skip initView's add when state exists. But initView probably holds fresh references that the rest of the activity relies on. The simplest fix is to pass null to super.onCreate so nothing is restored and initView stays the single owner of the fragments. The tradeoff is that per-fragment saved state is lost on recreation, which seems acceptable here.

In the Const.isShowOrder branch, the code always hides fragmentArray[0]. If currentFragmentIndex is some other tab, that tab stays visible under fragmentArray[1]. It should hide fragmentArray[currentFragmentIndex] instead. I still need to check that currentFragmentIndex is updated wherever tabs switch. A test should recreate the activity with "don't keep activities" on and confirm only one fragment is shown. It should also trigger isShowOrder from a non-zero tab and confirm that tab gets hidden.